In the event synthesis PDFs, the column meant to name each route shows the department instead. A reader cannot tell which road an event is on, because every route block in a department carries the same label. The cell should show the route name of each `InfoCirculationRoute`. This applies to both `SyntheseEvenementsSpiral` and `SyntheseEvenements`, in both of their table layouts.

In `SyntheseEvenementsSpiral` there are two places that build the route cell for each `infoRoute`. One builds a `PdfPCell`, and the other builds a `Cell` after skipping routes with no events. Both pass `departement` to the `Phrase`. That is the loop variable that was already used to fetch the negative and positive event vectors, so the label repeats the department. The route itself is available as `infoRoute.getSensRoute().getRoute()`. I will use that string in both cells. The font, the alignment and the span from the summed vector sizes stay as they are. `departement` is still needed as the filter argument to `getInfoCirculationSens…PourSyntheseEvenement`, so I will not touch it there. The only swap is the displayed text.

`SyntheseEvenements` has the same two cell constructions with the same mistake, so it needs the same fix. If I fix only one of them, the two documents will disagree. One edge case is `getSensRoute()` or its route being null. A null would probably break `Phrase` or leave the cell empty. The test data does set a route, but I should check whether real data always does. For the test, I will set the first info's route to a distinctive value such as "N86", generate the synthesis PDF, and assert that its extracted text contains that value.